When saving a reception, a captured signature is deleted from its temporary location even if copying it into the reception folder failed, so the signature is silently lost and the reception is still saved. A failed copy should keep the signature and stop the save.

In the click handler, a non-empty url means a signature was captured. The handler builds the reception path with FileCacheManager.getReceptionPath and calls FileUtil.copyFile. The current code deletes the source in a finally block, so an IOException from the copy is only printed and the source is removed anyway. The handler then goes on to read phoneText and the other fields and commit the reception with no signature file. The user never sees an error and cannot retry, because the only copy is gone.

I'll move FileUtil.deleteFile(url) into the try block, right after the copy, so it runs only when the copy succeeds. In the catch I'll return before any later code runs, keeping the source for a retry. Logging and carrying on is not enough, because the commit would still save the reception without the signature. The empty-url path stays as it is. A user message on failure would probably help; that still needs a look. A test should force copyFile to throw and check that the source file still exists and nothing is committed.